The game can't use the 4399 assistant's menu items straight after login. Today the assistant plugin only counts as loaded the first time the user centre panel is shown. Until then, asking through "4399CheckAssiFupportFunc" which assistant items exist, or opening one with "4399AssiSupportFunc", doesn't work. Games that build their own entry points (gift page, customer service) need these right after login, without forcing the panel open. The user centre call should still show the assistant panel on demand. The facade test should cover the whole flow from login onward.

Right now `Welvaren.showAssistant` does two jobs. It opens the panel through `SupportSdkManager.loadAssistant` when `allowShowAssistant` is set. It also fires `pluginListener.onSuccess()` once, guarded by `pluginLoaded`. The 4399 adapter's `showUserCenter` goes through `showAssistant`. So the plugin listener, which is probably what the menu query and item invocation wait on, only hears about the plugin after the user opens the user centre. The existing facade test only checks that `ShowUserCenterForCW` puts "公告" on screen, so it never exposed the gap.

I want the plugin load to depend on login, not on the panel. At the end of `LoginController`'s login handling, right after the real-name init, I'll call a new `Welvaren.loadPlugin(context)`. It asks `SupportSdkManager.loadMenu` for the menu and notifies the listener once when the ids arrive. `setPluginListener` resets `pluginLoaded`, so a newly set listener gets its notification. `showAssistant` then only shows the panel, and also skips it when `Sdk.getInstance().isHideLogo()`. The user centre is an explicit request, so `showUserCenter` calls `loadAssistant(activity, true)` directly and isn't blocked by those floating-entry flags. I could have kept the notify inside `showAssistant` and shown the panel at login, but the game shouldn't get a panel it didn't ask for.

Because the menu fetch now runs on every login, a failed fetch must not leave `SupportSdkManager` stuck. `Answer` becomes a non-static inner class so it can clear `fetching`. It clears it both when the reply isn't code 10000 with a result and when the request fails through `a(error, msg)`.

The test has to pin down the following:
- No "公告" appears right after login.
- "4399CheckAssiFupportFunc" calls back with "1 获取支持菜单列表成功" and a `SparseArray` of 4 entries that includes 3006 and 2003.
- The user centre still shows "公告".
- Invoking item 3006 opens a dialog whose web view loads `LoginController.apiBaseUrl + "gift/home"`.
- Invoking item 2003 shows "客服中心".

To read the loaded URL I'll make `AssistantTest.loadedUrl` public.